In the entity class, the setter for the entity validator still uses a parameter name and doc comment that talk about a "validation factory". Also, `getSystemInformation` declares a local variable that shadows the `systemInfo` field. Both make the code misleading to read. Clean up the naming so that each name matches what it holds, with no change in behaviour.

Right now `setEntityValidator` takes an `EntityValidatorHelper<Object>` called `_validateFactory` and assigns it to `entityValidator`. Its comment calls it a "validation factory", which does not match the type or the field. In `getSystemInformation`, a local `String systemInfo` shadows the field `this.systemInfo`. The code only works because the field access is qualified with `this.`, and anyone editing it later could easily grab the wrong one. I'll rename the parameter to `_entityValidator` and update the comment to match. I'll rename the local to `systemInformation`, in line with the method name. Renaming the field itself would touch more code and possibly serialization, so I'm leaving it as is.

Behaviour stays the same. The setter still stores the argument, and the getter still returns an empty string when `systemInfo` is null and `toString()` otherwise. Callers only see method signatures, not parameter names, so nothing else needs to change. A test should confirm that `getSystemInformation` returns "" for a null field and the string form otherwise.